The privacy cache stops compiling once the proxy config's default value, the cached data and the call parameters are no longer typed as the caller's generic result type. Callers still need to get their value back as the type they asked for, and the before-API interceptor must still receive non-null parameters, even when a call has none.

Every exit of the generic lookup returns something typed loosely: proxyConfig.default on the default and exception paths, data.second from the disk cache, and cache.data ?: config.default in the final Pair. These compile only while those values are already T. Now that the config and cached data are probably held as a loose type elsewhere, each return needs an explicit cast to T. The other option is to make the config class itself generic in T. That is the cleaner fix, but it would ripple through every place that builds or stores a config, so I am keeping the cast at the boundary. The cast is unchecked because of erasure, so a wrong default type will only fail later, at the caller's use site, and not here. A null from cache.data ?: config.default still casts cleanly when T is nullable.

The params passed to beforeApiInterceptor are now nullable, while the interceptor probably still expects a non-null value. Calling orEmpty() gives it an empty value instead of null, so interceptors need no null checks. A test should pin down that the default is returned when there is no disk cache and when an exception is thrown, that a cached value comes back with the right type, and that the interceptor gets empty params when a call passes none.